The example runners and tests read the on-screen ad in a fragile way. They take a Button from the activity's decor view and read the parent's content description. This ties every job to one window and one view layout, and the J1 interstitial loop waits a fixed 300 ms before printing network statuses. Ads shown with a text-view close, or in another window, are missed. Network statuses can print while loads are still running. The runners should find the close control and the ad's name wherever the ad appears, and wait until loads have actually finished.

Today J1 in ExampleRunner calls Host.closeButton with the activity's decor view and gets back a Button. It then casts that Button's parent to View and reads its content description. The same pattern is repeated in UnityJob, VideoJob, VideoAggregationTest and SplashJob. SplashJob has its own loop over windows to find the close. Before showing each block, the loop sleeps by waiting on a condition that is always false for 300 ms. That is a guess: some of the block's other networks start their loads after a delay, so their status may still be below 2 when it gets printed. I want Host.closeButton to take the Activity and search all of its windows, returning a TextView since the close may not be a Button. The name lookup should sit in one helper, Host.adName, so callers stop knowing about the parent layout.

I will change every caller in one go so the signatures stay consistent. The fixed sleep becomes a wait, up to 5000 ms, for every network in the block with a created basePlatform to report getStatusCode(blockId) of 2 or more. Networks whose basePlatform is null count as done, so they cannot hold up the wait. A test should check that the printed ad name still matches, for example "Yumi video ad" or "Domob video ad". It should also check that closeButton returns null after onPlayFailed.